The hashing progress count runs ahead of the number of files actually hashed. When several workers update the shared progress at once, the current count overshoots. It should advance by exactly one per hashed file, so the displayed progress stays accurate.

In HashWorker, after a bitmap is hashed, `progress.update { ... }` computes a new status. For `Counter`, `Ratio` and `Tally` statuses it calls `counter.incrementAndGet()` inside the lambda. A state-flow style `update` is a compare-and-set loop. If another worker changes the value between the read and the write, the lambda runs again. Each retry increments the shared counter once more, so one file can be counted two or more times.

The fix is to move the side effect out of the retried block. I call `counter.incrementAndGet()` once per file, before `update`. Inside the lambda I only read `counter.get()`. That way a retry just rebuilds the status from the current counter value. Because other workers may also increment in between, the value written is the latest total, and that is fine for a progress count. Non-counted statuses keep the `else -> status` branch unchanged. A test should run many concurrent workers over N files and check that the counter ends at exactly N.